Several helper classes do the same jobs: showing a message, showing a loading dialog, measuring text length and building strings. They are spread across base.utils, helper, app.support and app.utils. Callers can't tell which one to use. We want one shared utility class for all of these, so the code is easier to follow and maintain.

In this image-preview task, a failed download calls UiHelper.showMessage from the helper package with activity.context and R.string.image_preview_failed. The task also imports CommonUtils from base.utils. Other callbacks follow the same split. Some use MessageHelper from app.support. Some use UiHelper from app.utils for showLoading. AboutUsUpdateCallback uses helper.UiHelper.builder, and ModifyPwdTextWatcher uses helper.UiHelper.textLength. Several of them already import app.util.CommonUtils.

I'll make app.util.CommonUtils the single home for these helpers, since many callers already import it. This file then switches its import and calls CommonUtils.showMessage with the same arguments, so behaviour should stay the same. It depends on app.util.CommonUtils providing showMessage, and the other callers also need showLoading, textLength and builder, all with the same signatures. I still need to check that the old helpers have no remaining callers before deleting them. A build-level check is the main test. A simple test could also confirm that a failed preview still shows the image_preview_failed message.